The drafts screen (草稿箱) is a dead end. Tapping a draft shows its text in a dialog with only two choices: publish it exactly as saved, or delete it. A draft cannot be edited, and pictures cannot be added to it. Leaving the new-post screen unfinished also does not seem to keep anything there. Opening a draft should take the user back to the post screen with the saved text filled in, so they can finish and publish it. Once it is published, the drafts list should no longer show it.

Today DraftsActivity loads the drafts from PublishTopicDB in onCreate and lists them. A tap calls openDraft, which parses the stored JSON into a TopicRequet and shows an AlertDialog holding the content. That dialog offers a delete button, which goes to confirmDelete, and a publish button. The publish button calls DataApi.createNewThing straight from this activity, deletes the draft when the call succeeds, reloads the list, and shows a toast. A long press also leads to confirmDelete. Because publishing is done here, the drafts screen has its own second copy of the publish flow. That copy can never edit the post or carry pictures, since the post screen is where editing and picture picking now live.

My fix is to stop publishing from the drafts screen. openDraft will start AddTopicActivity and pass the draft's id as "serializable_key" and its raw JSON as "serializable_data". The post screen reads the id with -1 as the default, treats a value below 0 as a new post, and otherwise rebuilds the topic from the JSON. That way the draft opens with its text and images restored. The other choice would be to make the dialog in this file richer, but that would mean building editing and picture upload twice. With one publish path, a change to publishing only has to be made in one place. The post screen also becomes the one place that decides whether the draft gets deleted after a successful publish.

Once the work moves to another screen, this list can go stale. A user may publish a draft, or leave the post screen and have it saved again, and then come back here. So I'm moving load() out of onCreate and into onResume, which refreshes the list every time the screen returns. The long-press delete with confirmDelete stays as it is. After this, the imports for DataApi, Callback, HttpError, TopReleaseResp, ToastUtil and okhttp3.Response are no longer used here, so I'll remove them. I'll add the Intent import and update the class comment.

One edge case is that the intent passes the position-indexed pair from drafts, so it has to be read at click time, before any reload. That matches how it is read today. The draft row in the database stays in place while the post screen is open. Whether publishing deletes it, and whether backing out saves it again, is up to AddTopicActivity, and I still need to check how it treats the draftId it is given.

For the test, I'll leave two unfinished posts through the back button and check the "已存入草稿箱" toast. Then I'll open the drafts, delete one by long press and confirm it, and tap the other one. The test should check that the post screen opens with that text in reply_et. After publishing, it should check for "发布成功", check that the drafts list is empty on return (which relies on onResume reloading), and check that the drafts count on the settings screen goes away.